The SwipeState declarations use opaque, short type names for its enabled flag, progress state and dragging equality policy, so it is hard to tell what they are. I want them spelled out as the standard Compose runtime types, with unchanged behaviour, so the class is readable and consistent with the surrounding code.

SwipeState takes a scope, an enabled flag and min/max offsets. Today enabled is typed as t0.q1_2, progress as t0.k0_2, and dragging is built through g0_2.w with t0.s3_2.a as its equality policy. Elsewhere in the project the same names are being replaced by their readable Compose forms. There, t0.q1_2 casts become MutableState, and t0.s3_2.a becomes structuralEqualityPolicy(). So here enabled should be MutableState, progress should be State, and dragging's policy should be structuralEqualityPolicy(). This is a naming change only. The factory calls g0_2.k and g0_2.w stay as they are in this class, and so do offset (a1.d_2.i) and the scope type jk.c_2. I leave those because their meaning is less certain.

Callers that pass enabled still need to hand in a MutableState, so construction sites should be checked. Behaviour must not change. A test should confirm that dragging starts false, that it treats equal values as unchanged, and that currentProgress() still reads from progress.